The JCVideoPlayer callback interfaces have opaque names like a_2, b_2, c_2 and d_2, with methods a() and b(). This makes listener code such as the play-state listener in the video detail screen hard to read and easy to wire wrongly. Give these callbacks descriptive names that say what event each one reports.

Right now VideoPlayStateListener implements JCVideoPlayer.b_2 and overrides a() and b(). Both call presenter.addVideoView with the activity and videoId. The only hint that a() means playback started and b() means resumed is the Javadoc on b_2 inside JCVideoPlayer. The back, fullscreen and item-click interfaces have the same problem. With fullscreen it is worse: a() means leaving fullscreen and b() means entering it, which is easy to swap. I'm renaming the interfaces and methods in JCVideoPlayer itself. Adding adapter wrappers would leave the cryptic types in place, so a rename is the cleaner fix.

The rename is mechanical, so behaviour must not change. Every implementer has to follow it: this listener, the back-press listeners, the item-click listeners, and the anonymous classes in VideoDetailActivity. There, the buy callback on JCVideoPlayerStandard also gets a named interface and a matching setter. Other callers probably need a look too. A compile check plus a test that start and resume each still trigger addVideoView is enough.